CutUtils still builds its JceHttpPostTask request against the old network component's callback types, the listener base class and the request class. Those types are being moved out in favour of the app's own HTTP task layer, which already supplies ResponseData and HttpEngine. CutUtils needs to compile and behave the same against the current request types.

CutUtils builds a request with HttpEngine.createRequest(JceHttpPostTask::class.java), marks it pending, tags it with the request, and hands it an anonymous AbsHttpBuilder.AbsHttpListener. Its onSuccess and onFailure overrides take an HttpRequest plus the ResponseData. Both callbacks go through HandlerUtils.post, so toasts and navigation happen there. HttpEngine and ResponseData already live in the app.http/app.task packages. Only the listener base class and the request parameter type still point at the old component.network.api package. That mismatch is what needs fixing, and other files are going through the same kind of type migration.

The least risky step is to swap only the types: extend BaseRequest.RequestCallback and declare the request parameter as RequestData in both overrides. Callback bodies, argument order, and the status and error code parameters stay as they are. I still need to confirm that RequestCallback offers onSuccess and onFailure with these exact signatures, and whether setCallback on the builder accepts that type, so the overrides actually override. There is no behaviour change to test here. The useful checks are that it compiles and that a success and a failure still produce the same toast and navigation on the main thread.